The download helper treats any HTTP response as a file to save, so a 404 or 500 error page gets written to disk and reported as a finished download. Failed HTTP responses should be reported to the listener as failures carrying the status code. Progress reporting also breaks when the server does not send a content length.

In the response callback, DownloadUtil resolves the save directory and then immediately reads response.body().contentLength() and streams the body into the output file. It never checks the status, so an error response's body is saved as though it were the requested file, and the listener is probably told the download succeeded. I'll check response.isSuccessful() first. When it fails, I close the response and call listener.onDownloadFailed with the status code as a string, then return. I close explicitly because the early return skips the stream handling that follows.

The second problem is the progress value. contentLength() can come back as -1 or 0 when the length is unknown. Then sum * 1.0f / total * 100 gives a negative or infinite float, and casting it to int reports nonsense progress. Guarding with total > 0 and reporting 0 otherwise keeps the value sane, while the raw total is still passed through. Tests should cover two cases: a 404 response must call onDownloadFailed with "404" and write no file, and a body with no length must produce a progress of 0 on every callback.